The view-model function reference implements a one-argument callback interface with unclear names and an `e` method. Code that now expects standard Kotlin one-argument functions cannot accept or call it directly. It should behave as a standard Kotlin one-argument function.

Today `ViewModelFunctionRef` extends `db.a_2` and implements `cb.c_2`. Its single-argument entry point is `e(Object)`, which switches on `refIndex`. Case 0, for example, casts the value to `String`. Neighbouring callbacks are moving to `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. `StateSetterAction` cases 14 and 20 now cast a state value to `Function1`, so an instance of this class stored there would fail that cast unless it is a real `Function1`.

I will make the class implement `Function1` and rename `e` to `invoke`. The switch body and the `refIndex` dispatch stay untouched. I am leaving the `db.a_2` superclass alone because its role is unclear, and the constructor stays the same. The receiver/`refIndex` pairing is still the caller's responsibility, and a mismatched `refIndex` still fails at the cast inside the case.

Any remaining callers that invoke `.e` on this object still need a look, since they will have to call `invoke` instead. A test should check that an instance is a `Function1` and that `invoke` with `refIndex` 0 and a `String` reaches the same branch as before.